The error logging in the UWQ work source parameters class passes the bare integer 1 as the log level to isLoggingEnabled and writeDiagnostics on the database transaction. It appears in every catch block in getcGroupId, callDBProcForNW, callDBProcForRW and fetchProfileValues. A literal level is hard to read, easy to get wrong, and can be flagged by code-standard checks. I want these diagnostics to state their level with the framework's named log-level constant instead. The behaviour of logging, the messages and the control flow should stay exactly as they are now.

Today each failure path in this class follows the same pattern. It catches an Exception or SQLException, checks dbTransaction.isLoggingEnabled(1), and then calls dbTransaction.writeDiagnostics(this, message, 1). The message says which method failed ("getcGroupId is faild", "callDBProcForNW is faild", and so on), and the SQLException variants add the error code. The same pattern repeats in the main catch and in the cleanup catch of the finally block, in four methods, which makes eight places in all. In callDBProcForNW the outer catch also returns an array of five empty strings after logging.

The problem is the magic number. Nothing at the call site says what level 1 means. A reader has to know the framework's level numbering to see whether these are statement-level, procedure-level or error-level messages. Oracle's OA Framework defines named constants for these levels in OAFwkConstants, and its coding standards expect them rather than literals. I take 1 to match OAFwkConstants.STATEMENT, which is the lowest, most verbose level. Swapping the literal for that constant keeps runtime behaviour identical while making the intent readable. I should confirm that the constant's value really is 1 in the framework version we build against before relying on "no behaviour change".

I could also raise these to a more fitting level such as EXCEPTION or ERROR, since they are exception handlers. But that would change which sites see the messages, and it goes beyond what I want here, which is a straight readability fix. I also considered a small private helper that wraps the check-and-write pair. That would reduce duplication, but it would change the file's structure more than needed. A direct substitution is the least disruptive choice.

Mechanically, I need to import oracle.apps.fnd.framework.OAFwkConstants next to the existing framework imports. Then in each of the eight sites I replace both the guard argument and the writeDiagnostics level argument, so the two always agree. I leave the message strings alone, typos included ("faild", "Exeception"), so log searches keep working. The if guards have no braces and guard only the next statement. The substitution must not disturb that, and the early return in callDBProcForNW must stay outside the guard as it is now. I should also grep the rest of the file for any other numeric log levels outside these hunks so the file ends up consistent.

On edge cases, e.getMessage() can be null, and concatenation already handles that as "null". Nothing changes there. dbTransaction being null would already fail today, and this change does not affect that either.

For testing, I would pin down two things. First, with logging enabled at statement level, forcing a failure in, say, callDBProcForNW still writes the same diagnostic text and still returns the five empty strings. Second, with logging above statement level, nothing is written. A simple assertion that OAFwkConstants.STATEMENT equals 1 would also guard the "identical behaviour" assumption. Beyond that, compiling the class is the main check, since the change is purely symbolic.